The daily forecast adapter reaches its host fragment through single-letter calls such as h(), a(R.string.degree) and i(). Nobody reading the adapter can tell what these calls return, so the code is hard to follow and hard to maintain. The same pattern runs through the other weather fragments and adapters. I want the adapter to use the fragment's ordinary, well-known accessors for its activity, strings and resources. Every forecast row should display exactly what it displays today.

The adapter uses the fragment to get a Context and some resources. getItem and getView pass fragment.h() into getNextDaysCondition, getNextDaysLowTemperature, getNextDaysHighTemperature and AppSettings.getDateWithWeekdayPattern. The degree suffix comes from fragment.a(R.string.degree), and the icon colour from fragment.i().getColor(R.color.blue_weather_pages_icons). From where they are used, h() is probably the hosting activity, a(int) probably returns a string resource, and i() probably returns Resources. The names themselves don't say any of this, and that is the problem.

The fix is to call getActivity(), getString(...) and getResources() on the fragment directly. I'm not adding wrapper helpers in the adapter, because these are the standard names and anyone who knows the platform reads them immediately. The same cleanup is going into the related code. WeatherHomeFragment and MoonPhaseFragment override onCreate instead of a(Bundle). HourlyForecastAdapter and LocationsAdapter get the same accessor swap, and LocationsAdapter extends the library's ArrayAdapter and overrides swapItems. I need to move all of these together so the overrides still match their superclasses. Other callers of h(), a() and i() probably exist too and still need a look. The row logic stays as it is: the i + 1 day offset, the PrefsWrapper level, and the icon lookup through setWeatherIcon.

One edge case: getActivity() can return null when the fragment is detached. I should confirm that h() behaved the same way, so that getView being called while detached doesn't change behaviour. A test should check that each row still shows the weekday label, the condition, the low and high temperatures with the degree suffix, and the blue icon colour for day i + 1. It should also check that getItem returns the same condition text that getView displays.